When I open a club news item from the news list, its image is wrong. Tapping it to zoom loads a bad address instead of the news image. The detail screen should show and zoom the same image the list item refers to.

Right now the description screen builds `newsimage` by prefixing `GlobalUtils.baseurl + "admin/"` to the "newsimage" extra. That only works if the extra is a relative path such as "clubimages/a.png". If NewsActivity already sends the image's full URL, as I understand it does, the prefix turns a good address into a nonsense one. When the extra is missing, the result ends in "admin/null". I could strip a known prefix or check whether the value starts with a scheme. That guesses about the format, though. The cleaner fix is to use the extra unchanged, since the sender owns building the URL. A missing extra then becomes null rather than a bogus string, so the image-loading path probably needs a look to make sure it copes with null.

I should confirm that every caller that starts this activity with "newsimage", including the push-notification path that passes "club_idfrom_pn", sends a full URL and not a relative one. The test should open the first club news item, tap the main image and assert that the zoom view gets exactly the full URL the list supplied, with no doubled "admin/" segment.